The composable lambdas in ScreenContentLambda2, and the code around them, refer to the composer, the size modifiers and the font weights through opaque short type names such as oo2, oy5 and ok2. Someone reading a card, tab row or text call cannot tell what a value is without jumping to its definition, so the code is slow to review and easy to get wrong. These core types should carry descriptive names in every file that uses them, and nothing on screen should change in rendering, recomposition or skipping.

Each case of ScreenContentLambda2's dispatch follows the same pattern. It unpacks changedArg, computes shouldRun from (changed & 0x11) != 16, sometimes combined with defaultExecute, and casts composerArg to oo2. Everything inside the composer.S(force, shouldRun) branch then goes through that oo2: P() for remembered values, k() for composition locals, m() for the locals map, T for the compound key and q() to close groups. Fill-width modifiers come from oy5.e(modifier, 1.0F), and the creator profile title passes ok2.A as its font weight to MaterialTextCalls.b. Nearby names such as ModifierValue, DpPaddingModifiers and SpacingTokens are already readable, so these three stand out among the names that make a reader look things up, alongside others such as vk5, tk5 and wt2.

The cause is naming and nothing else. The logic is fine, but the type a reader meets most often, the composer, has a name that says nothing. The same opaque names appear in JourneyCardRenderer, where o91 is the parameter type and is then cast to oo2, and in AuthProfileComposablesKt, where functions such as AuthSheet and rememberGoogleSignInAction take an o91 and cast it. I plan to call the concrete composer ComposerLink, the parameter type ComposerParam, the sizing holder SizingModifiers and the font weight holder FontWeightRef.

I rename the types in place. The alternative is to wrap them in thin adapter classes, which would add a second layer of casting and indirection on a hot recomposition path. Java has no import aliases, so a rename of the declarations and every use site is the only way to get readable names without changing the runtime shape. I keep the member names as they are for now: S, P, k, e, m, c, A and z. Renaming those too would touch far more lines and mix two concerns, and once the owning types are readable the short member names are much easier to follow.

The casts need care. Every case casts composerArg directly to the composer type, and JourneyCardRenderer first casts to the parameter type and then to the concrete one. Those casts have to keep naming the same runtime classes, otherwise a ClassCastException would show up only when a screen actually composes. The static fields used here, SizingModifiers.c as a FillElementModifier, FontWeightRef.A for the title weight and FontWeightRef.z for the badge and session text, must keep their values exactly. The composite flag arguments such as 1572864 and 131006 stay untouched because only type names move.

Beyond the files I can see, every other reference to oo2, o91, oy5 and ok2 across the project has to move in the same step, or the build breaks. I should also search for reflective or string-based references to the old names, such as keep rules, and update those too. The comments in ScreenContentLambda2 describe state types and ids rather than type names, so they can stay as they are.

There is nothing new to test in the logic, so the checks should confirm that behaviour is unchanged. A clean compile catches any missed reference. The existing UI or screenshot tests for the affected screens should still pass: the chapter filter card, the creator profile header, the profile tab rows and the journey cards. It would also help to have one test that composes each case of ScreenContentLambda2, so that a wrong cast shows up right away instead of waiting for someone to open the matching screen.